Static document views, the ones that show a fixed list of documents such as search results or previews, do not work properly. The next-page button is enabled and disabled the wrong way round. Raw driver documents in the handed-in list are silently dropped instead of being shown. These views also cannot export what they show, although live cursor and query result views can. The view should page correctly, show every document it is given, and offer the same export wizard over its held documents, gated by the export-current-cursor feature. Editing restrictions set by owners should keep working.

The view keeps every document in `documents`, so paging is pure arithmetic over that list. The base class enables the next-page item with `!hasNextPage()`, and its own `hasNextPage` actually computes whether the current page is the last one. My override here returns `pageOffset + pageSize < documents.size()`, which really means "there is a next page". Fed through the base's negation, that disables the button exactly when more documents exist and enables it on the final page. The root cause is the inverted name. I'm renaming the hook to `isLastPage` across the base class, the live cursor view and the query tab, and making this override return `pageOffset + pageSize >= documents.size()`. Flipping the negation only in this class would leave the misleading name in place for the next person. With the rename, an exact fit (offset plus page size equal to the count) counts as the last page, and an empty list is immediately the last page. Both are right.

The conversion loop checks `instanceof DocumentField2` twice. The second branch can never run, so driver `Document` items are never passed to `DocumentConverter.toFieldTree` and quietly vanish. That branch has to test for `Document` and cast accordingly. The imports also need fixing: the file imports `DocumentField2Field2`, an unclear name, while the code uses `DocumentField2`. The other files repair the same imports.

Export: the live cursor view already implements `DocsChangeListener`, and the query tab gains an `onChange` that opens the export path. The query tab's `onChange` simply calls `export()`, so the views' export items probably route through that listener. I'll have this view implement the listener as well. `onChange` builds `ExportFeatureFactory.forCurrentCursor()` and sets a `CursorSource` over a fresh `ArrayList` copy of `documents`, so a later `setDocuments` cannot change what is being exported. It passes along the connection id, `dbName` and `collectionName`, and gates availability on `AppFeature.EXPORT_CURRENT_CURSOR`. It then opens a `SingleSourceWizard` through `DialogHelper`. Only when the dialog returns 0 does it hand the selected sources and format to `AppWindow.getInstance().startExport`. Reusing the wizard keeps the experience identical to the other views rather than inventing a bespoke dump.

The `editAllowed` flag and the `canModifyDocument` override currently live only here, with `setEditAllowed` also pushing `applyEditable` to `resultsView`. `DocumentViewBase` now gains its own `editAllowed` field, documented as cleared by owners showing unchangeable documents such as shell output. So I'm dropping the local copy to avoid two flags drifting apart. I still need to check that the base provides the setter and folds the flag into `canModifyDocument` and `applyEditable`, and that existing callers of `setEditAllowed` still compile.

Tests should cover three things. For paging, the next item must be enabled with more documents than one page, disabled on the exact boundary, and disabled for an empty list. For loading, a mixed list of field trees and driver documents must keep its order and convert every entry. For export, cancelling the wizard must start nothing, and finishing must start an export over a snapshot of the held documents.